Two comments in the friends tests no longer match what the code does. One says storeLogin logs the app in, but it only stores the login as the login screen would, and a restart renews it. The other vaguely places Bea's visits on "one of the days a year" instead of the first days of January 2024. Readers are misled; the comments should say what actually happens.

The Javadoc on storeLogin says it "logs the app in". The method writes gUserUID, the sha1 password hash, gUserDBID and related fields into the shared preferences under GroundhopperApplication.PREFS, the way the login screen does. The wording suggests the method does the logging in, but the login probably only takes effect once the app restarts and renews it. I'll reword the Javadoc so it says the login is stored and that a restart renews it. The comment in the Bea test says her visits fall on "one of the days a year", which is vague. The setup, which I should re-check, probably places each visit on the first days of January 2024. I'll say that, and also make clear that every visit is with the first ground's club x.

Only comments change. No behaviour changes, so no test needs to change and no new one is needed. Before settling the wording, I still need to confirm the dates in the setup code, and the restart that storeLogin's callers rely on.